When a raid is delayed because the player is outside the spawn area, the one-time raid actions run twice: once when the raid is first due, and again when the delayed raid starts. Raids get counted twice, and the profile is picked before the raid is known to be delayed, so "Delayed raid" conditions are ignored. A delayed raid should run its one-time actions only once and pick a profile that matches those conditions.

In the tick handler, when `perform` is true, `oneTimeActionsForProfile(player, name, persistentTag, world, false)` runs first. Only afterwards does the handler check `IsPlayerWithinSpawnArea.isPlayerWithinSpawnArea(player)`. If the player is outside, it calls `addDelayedRaidForPlayer`. Later, the delayed path in RaidScheduler calls `oneTimeActionsForProfile` again with `true`. So every side effect of that call happens twice, including the raid count going up, and the first profile choice is made as if the raid were not delayed. The fix is to check the spawn area before the one-time actions. When `perform` is true and the player is outside, I delay the raid and `continue`. If the player is inside, the profile is picked once and the raid starts right away. Letting the delayed path do the only profile choice is cleaner than trying to undo the first call.

I also need to look at how `profile` is set when `perform` is false. In that case the spawn-area check no longer comes before `startRaidForPlayer`. For delayed-profile conditions to work, RaidScheduler has to set `DELAYED_RAID_TAG` while it picks the profile. A test should use two profiles that differ only by "Delayed raid" yes/no. It should delay the raid and check that the "yes" profile starts and that `BacchanalianMobs_Raid_TotalRaidCount` is 1.